CheckedStateUpdater, the coroutine block that copies `checked` into `checkedState`, is written against types and methods with unclear short names. Examples are `B5.i_2`, `I5.e_2`, `r0.m0`, `w`, `j`, `y`, `V4_2.C` and `v5.u_2.a`. Nobody reading it can tell it is a Compose state write running inside a suspend lambda, and it does not line up with neighbouring payment classes that use the standard Kotlin and Compose names. It should use those standard names throughout, and its behaviour must not change at all.

Today the class extends `B5.i_2` and implements `I5.e_2`, and it holds an `r0.m0` for the state. It has three methods. `w` builds a fresh instance from `checked`, `checkedState` and the continuation. `j` casts its arguments, calls `w`, then runs `y` with the unit value `v5.u_2.a` and returns that value. `y` passes the incoming result to `V4_2.C`, then sets the state to `Boolean.valueOf(checked)` and returns unit. Going by their shape, these are probably SuspendLambda, Function2, MutableState, create, invoke, invokeSuspend, the result-failure check and `Unit.INSTANCE`. The sibling classes being moved alongside it, such as EmptyListFallback and ClearAmountAction, support that reading.

I am renaming everything to the real names rather than putting an alias or wrapper layer over the short ones. Other files in the same sweep reference `kotlin.coroutines.jvm.internal.SuspendLambda`, `androidx.compose.runtime.MutableState` and `kotlin.ResultKt` directly, and an alias would just be one more unclear name to learn. The `G3.V4_2` import goes away because `kotlin.ResultKt.throwOnFailure` is called fully qualified. I am also giving Function2 the `<Object, Object, Object>` type arguments, matching ClearAmountAction.

The logic must stay exactly the same. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with Unit, and returns Unit. The failure check still runs before the state write, so a failed result leaves `checkedState` untouched. The class comment still says "w builds a fresh instance", so it needs a look. Callers that build CheckedStateUpdater must now pass a `MutableState` and a `Continuation`, so those call sites need checking too. A test should pin down four things: invoke sets the state to true or false to match `checked`; it returns Unit; create returns a new instance carrying the same two fields; and a failed result throws before the write happens.